The volume overlay still posts its volume change through the app's old in-house event bus. The rest of the gallery is moving to the greenrobot EventBus, so subscribers registered there never hear about overlay volume changes. The overlay should post to the same shared bus as everything else.

Today VolumeOverlay shows the new level and mutes the player through VideoPlayController when the shown level is 0. It then posts VolumeEvent.create(clamp) through app.event.EventBus.getInstance(). The other pages and PlaybackController are being switched to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post. If this file stays on the old bus, its events go to a bus that subscribers no longer listen on, and the update is silently lost. Keeping a bridge between the two buses would be extra machinery for no gain, so I'm moving the post itself to getDefault().

The imports need the same care. VolumeEvent now comes from event.VolumeEvent, which is the package PlaybackController already posts it from. DensityUtil moves to util.DensityUtil and MathUtil to math.MathUtil. I still need to check that those classes expose whatever methods this file calls. The mute logic and the clamped value stay as they are. A test should check that a subscriber registered on the default greenrobot bus receives one VolumeEvent carrying the clamped value when the overlay's level changes.